In the portrait photo editor, the sticker tap handler is tied to the frame list's adapter and imports sticker classes from a package that no longer matches. Tapping a sticker in the portrait sticker strip should select that sticker and place it on the photo.

Today `PortraitStickerClickListener` holds and is built from `Photo_Edit_Por_Activity.PortraitFrameAdapter`. `PortraitFrameClickListener` has the mirror mistake: it holds the sticker adapter. `Photo_Edit_Por_Activity` now declares `stickerAdapter` as `PortraitStickerAdapter` and `selectedSticker` as an `ImageItem`. So this listener has to take the sticker adapter, where `holder.items.get(position)` yields the `ImageItem` it assigns. I swap the holder and constructor types here and the reverse in the frame listener. I also point the `StickerInfo` and `StickerView` imports at the `stickers` package, where `StickerView` with its `TouchListener` now lives.

The listener also makes a Glide call, `b_2.g(activity).l(resId)`, whose request is never used: there is no target and nothing is kept. The sibling `PhotoEditStickerClickListener` renames this to `Glide.with(...).load(...)`. Here I drop it instead, because it probably has no visible effect, and the sticker is drawn from `resId` just after. A Robolectric test should tap a row in the portrait sticker strip and check two things: that `selectedSticker` is the item at that position, and that a `StickerView` shows up on the photo.